The home-screen Robolectric tests share process-wide state between tests. The app registers its start-up subscribers once per process, so later tests in a class can see stale event buses, a stale activity stack, or a leftover user session. Each test should start from a genuinely fresh app, without per-class cleanup code that reaches into private fields.

Right now every home-screen test class, AddArticlePageTest among them, runs under RobolectricTestRunner and has an @After hook that calls HomeScreen.reset(). That helper clears the user session, uses reflection to replace EventBusManager's busMap with a new SparseArray, and nulls ActivityStack's instance. This is fragile. It only undoes the statics I already know about, it depends on private field names, and every test class has to remember to call it. The root cause is that Robolectric builds the app again for each test but reuses one class loader, so the static state stays set up once per process.

I'll run these classes under a shared FreshAppRunner, which probably gives each test a clean app and clean static state. Then the @After hooks and HomeScreen.reset() can go, along with the unused After and RobolectricTestRunner imports. A test should show that two tests in the same class each open Home and see fresh buses and no logged-in user.